The class that defines the linear points table is misspelled "Liner", and so is its create-statement constant. The SQL table is already named "linearpoints". The Java names should be spelled "Linear" everywhere so they match the table and are easy to find and read.

Today DBHandler's onCreate runs the create statement for the points table through a constant named CREATE_TABLE_LINERPOINTS on a class called TableLinerPoints. It logs the same misspelled label at debug level before the call and at error level if the call throws. The SQL TABLE_NAME is already "linearpoints", so only the Java identifiers and log text are wrong. I rename the class and its constant, not the table itself. That way the schema stays the same, existing installs need no migration, and nothing about the create SQL or "IF NOT EXISTS" behaviour changes.

Because the class is public and used elsewhere, every reference must move together. That covers the import and execSQL call in DatabaseHelper, and the insertLenearPoints column puts and the create call in MyDatabase. In DBHandler I also fix both log strings so log searches match the new name. The method name insertLenearPoints is misspelled too; it is probably worth a separate look. A clean compile is the main check. A test should confirm that the "linearpoints" table is still created and that inserts still land in it.